The app-start test's account-tab check always expects the login/register button to be showing. That breaks when an earlier test leaves a signed-in account behind, and it can also run before the account view is filled in. The test should accept either the signed-out or the signed-in state.

Right now, after switching the bottom nav to navigation_account and idling, the test checks that the MyAccountFragment is visible. It then asserts that btnLoginOrRegister isShown(). The fragment seems to fill its account area from the view model's state. So the button probably only exists once that state has arrived, and only when the user is signed out. If an earlier test signed in and that sign-in is still kept, the fragment shows the SSO user instead and the assertion fails. It can also fail if the container is still empty when the check runs.

I'll take the accountContainer ViewGroup and waitUntil it has at least one child. Then I'll assert that either btnLoginOrRegister or tvSsoUser is present. I prefer this to clearing the sign-in before the test, because the test only needs to prove that the Hilt wiring produces a working fragment that renders a state. Which state it renders doesn't matter here. I switch from isShown to a non-null lookup because the two states seem to inflate different views. I also update the comment to say so.